When the RSS feed cannot be reached, the widget's refresh task crashes. It picks a random headline from an empty list, and the random number call throws. The widget should keep its current headline and go on ticking when the feed is unreachable.

In MyTimer, getRSSNews runs an AsyncTask that parses the feed into the shared list. Its onPostExecute calls r.nextInt(list.size()) with no check, and the javadoc even admits that nextInt throws when the list is empty. NewsListTest has a test, anUnreachableFeedGivesAnEmptyList, which asserts that RssFeedProvider.parse returns an empty list for an unreachable address. So an empty list is the expected result of a failed fetch, and it leads straight to the crash. I'll wrap the random pick and setTextViewText in an !list.isEmpty() check. updateAppWidget still runs after the check, so the old title stays and the widget keeps updating. I'll also fix the javadoc.

The parse-level test in NewsListTest only proves the empty-list part, so I'll drop it along with the assertTrue import it uses. The real behaviour belongs in WidgetTest. There I'll make the feed unreachable by setting http.proxyPort to 1, restoring the old value in a finally block. The test then ticks the widget and asserts that news_iv still holds the empty text and that nothing throws.